Superior platforms and their subscriptions can only be managed from inside the process today. The web platform cannot add or remove a platform, change which vehicles it receives, or ask it for a vehicle's past positions. Several T809 exchanges are also wrong. A 0x920B waybill request can get the driver record back. A travel record (0x1504) is sent with a declared length one byte short. Warning downlinks 0x9402/0x9403 and platform check/message downlinks 0x9301/0x9302 do not reach the web with their fields. When one position fans out to several platforms, a platform can receive another platform's header. All of this should work over the web link.

Today the web connection handled by WebClientManager reads one JSON line per command and treats every line as a terminal instruction of the form {deviceId, msgId, body}. Everything about superior platforms goes through T809Manager: putT809PlatformParam, startT809Client, subscribe, removeSubscribe and removeT809PlatformParam. The link test calls these directly, and so does its Plat helper. A real operator has no path to any of them. I want the web line to carry a second shape, {t809, body}, and to dispatch on the call name. The calls are addPlatform, removePlatform, subscribe, removeSubscribe and exchange, the last one asking for a vehicle's positions (0x1207).

I will make the Plat helper add itself by sending its settings row over the web link. It then waits until getPlatformParamByMainIp returns the row, so every platform in the test comes in the way production will bring it in. The subscription test moves to the web link as well. It should show that positions reach the subscribed platform with the plate in the first 21 bytes, and that they stop after removeSubscribe: a short read timeout has to expire. removePlatform must close the main link, which the platform sees as EOF, and must drop the parameters. The plat count then returns to its earlier value.

The exchange request carries a start and an end time as its sub-body, 16 bytes in all, which the test checks as the 0x1207 payload. It should also show that once the platform answers 0x9207, the request is remembered and sent again after the main link reconnects. This is probably tracked by ExchangeManager, which the test polls through isActive. That needs a look in the other files.

The other fixes come from reading the uplink code against the protocol. In T809MessageUtil, the travel record body holds a command type byte, a 4-byte length and the record, yet the length given is 4 plus the record. The test's read checks the declared length, so a 2-byte record has to produce the body 0900000002abcd. The waybill copy is stored under the monitor name plus 0x120A, the same key as the driver copy. The later one wins, so 0x920A and 0x920B can answer with the same record. Keying the waybill on 0x120B keeps the two apart. The test uploads both, requests both, and checks each reply's own data.

For downlinks, DeBranchVehicleInfo has no case for 0x9402/0x9403. I will decode the warning source, type, time and a length-prefixed content. DeExchange already handles 0x9305/0x9306. 0x9301/0x9302 have the same layout except that the object id is 12 bytes rather than 18, so I will pick the width from the data type and avoid a second decoder. A parameterized test should send each type and look through the web lines for the matching dataType. It asserts that warnContent or infoContent reads "hi", skipping unrelated traffic on the way.

Last, T809Manager sends one message object to each platform in turn and rewrites the head's center id and ip before each write. The encoder reads the head when the write runs, which can be after the next platform's head is set. I will wait on the write future before moving on, bounded with awaitUninterruptibly(1000). That is simpler than copying the message for each platform. The subscription test indirectly covers this, since both the shared platform and the new one receive the same 0x1202.